The list of class courses for a year, which pages in groups of 20, shows a "more" footer after a full page. When a further page comes back short, the adapter does not announce the change correctly to the RecyclerView: the new rows should be announced as inserted, and the footer row, which no longer applies, should be announced as removed. Otherwise the list can keep a stale footer or animate wrongly. This needs to behave like the other appended-page adapters and be covered by the existing appended-pages tests.

The appended-pages test watches each adapter through a data observer that records inserted and changed ranges, and it already pins down how several adapters (class courses, collected courses, platform courses, notices, news, chat) announce an appended page. The adapter for class courses of a year, GatherRefScAdapter, is not covered. Going by the expectation I want, it shows a footer only after a full page of 20. So setData with 20 rows gives 20 items plus a footer at position 20. When addDataList brings 5 more, the rows should be announced as inserted at 20+5, and the footer, now at 25, should be announced as removed. I still need to check what addDataList currently notifies. It probably uses notifyDataSetChanged, or it inserts without dropping the footer, and that is the fault.

The observer only records inserts and changes today, so I add onItemRangeRemoved to it, using the same message format. This leaves the earlier assertions unchanged, because those adapters should not fire removals. If one does, the extra entry makes the old test fail, which is useful to know.

The new test builds the adapter with no-op Kotlin lambdas for its item-click and load-more callbacks. It uses a blank GatherRef, reuses the rows helper, and asserts the exact ordered pair: "GatherRefScAdapter inserted 20+5" followed by "GatherRefScAdapter removed 25+1". The order matters. The footer sits after the new rows once they are inserted, so it is removed from position 25, not 20. The adapter code probably needs adjusting to match, with insertion first and then removal of the footer when the page is short.